When a game calls setUserGDPRConsentStatus or setIsAgeRestrictedUser before the SDK is initialized, those answers do not reliably survive. The early answers should be kept, should stop the consent dialog from asking again, and should still be reported after a later initialize.

Today the consent and age answers only seem to stick if they arrive after initialize. Given earlier, they are probably held only in memory, or overwritten when initialize loads the stored state. The result is a GDPR dialog asking a question the game has already answered, or getters that lose the values later. The clean fix is to record an early answer where initialize will find it, rather than add a separate pending buffer beside the stored values. Initialize must not reset an answer that already exists. The server's "gdpr" prompt should count as satisfied when a consent status is known.

The test should set "yes" and "no" before anything else, and check that getUserGDPRConsentStatus returns "yes" straight away. It should then put a gdpr entry on the server and run preload, asserting that no alert dialog appears. Finally it calls startApp and initialize, which probably stands for a fresh app launch, and checks that both getters still return the early values. The existing test that the dialog asks once before preloading should keep passing unchanged.